The notification source exposes its two fixed lists, the default notifications and the Saturday notification items, as getter-style functions rather than read-only properties. From Kotlin this is awkward and doesn't read naturally. Both lists should be available as properties, with their contents and order unchanged.

Inside NotificationSource's companion block there are two functions, getDefaultNotifications() and getSaturdayNotificationItems(). Each builds a fresh listOf(...) of NotificationItem or SaturdayNotificationItem entries on every call. I want callers to write defaultNotifications and saturdayNotificationItems. So I'm turning both into vals that use a custom get(). That keeps the current behaviour of building a new list on each access, so nothing changes if a caller holds or compares separate instances. A plain initialised val would also work. But it would build the list once when the class loads and resolve nothing differently, and I'd rather not change when the items are constructed.

The list contents, IDs, string resources and doc comments stay as they are. Every Kotlin call site of the two old functions needs updating to the property form, while Java callers still see getDefaultNotifications() through the generated getter. A test should check that both properties return the same items, in the same order, as the old functions did.